Across the app, view lookups go through `R.ViewIds.<name>`: generated view bindings such as the translated-popup binding, as well as hand-written view code like `PageSetView`, `SearchListItem` and `AnchorArticleViewHolder`. The standard Android resource class exposes view IDs as `R.id`. This nonstandard reference stops these classes from lining up with the usual Android convention and with whatever the resource tooling produces. Every reference to view IDs, in the popup binding and everywhere else, should use the standard `R.id` form, so the project builds against conventional resources. Lookup order and missing-view reporting should stay exactly as they are.

The `bind` method of `PopupTranslatedBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a `R.ViewIds.*` constant. On the first null result it breaks out, so `id` names the view that failed. The nine lookups run from `auto_translate_container` through `translated_into_text_view`. The problem is not in that logic. It is the reference to `R.ViewIds`, which is not the conventional Android name for the view ID class. Standard resource generation exposes these IDs under `R.id`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every use. I thought about keeping an alias class or a static import so fewer lines change. That would just keep the odd name alive. `AnchorArticleViewHolder` already imports `R.ViewIds` directly, and that import needs to go too, in favour of `R.id.related_stories`. The resource names stay the same, so the casts, the null checks and the order of lookups are untouched. The error path still reports whichever id was last assigned.

The same rename has to reach every binding and view class that touches view IDs. That includes the homefeed bindings, the comment bindings, `PrLoadingCellBinding`, `PageSetBottomLabelBinding` and `PageSliderSectionBinding`, the newsfeed nav menu bindings, `PageSetView` and `SearchListItem`. Some callers probably use other `R.ViewIds` forms or other imports, so I still need to search the whole project for leftovers before calling this done. Any single missed reference breaks compilation once the nonstandard class is gone. The layout XML should already declare these ids with `@+id/`, but that is worth confirming.

For tests, compilation is the main check. Beyond that, a test should inflate the popup layout, call `bind`, and confirm that every field resolves to a non-null view. A second test should remove one view, such as `disclaimer_text_view`, and check that the thrown exception still names that id. That shows the missing-view reporting survived the rename.